The work-manager setup in WorkManagerInitializer assigns the scope's clock from a DefaultClock that the surrounding code does not provide, so the initializer depends on a type that is probably unavailable. Initialization should use the library's standard clock so it builds and records timestamps consistently.

Inside the Function0 implementation, WorkManagerInitializer fills in a scope object. It sets the app from the context's package name, then sets scope.clock, then creates a bounded executor and takes Dispatchers2.DISPATCHER. The clock is currently a new DefaultClock. That name has no matching import among the androidx.work imports, so it probably resolves to nothing, or to a local type that no longer fits what scope.clock expects. I'll switch to androidx.work.SystemClock, which is the wall-clock implementation the work library supplies, and import it next to WorkerFactory. I don't want to write a new clock class here, because the library already has one and its behaviour is the one the rest of the scheduling code probably assumes.

I still need to check that scope.clock's declared type accepts SystemClock. I also need to look for any other files that create DefaultClock and update them, or delete that class if nothing else uses it. A test should run the initializer against a fake provider context and confirm that scope.clock is a non-null SystemClock and that scope.app equals the package name.